The page indicator ignores any dot size passed to setPointWidth. On every draw it recalculates the size from the view's height, so the value a caller sets is lost straight away. An explicitly set size should be kept, and the size should come from the height only when none has been set.

Right now onDraw assigns pointWidth = height / 2f unconditionally before computing the radius r, the vertical center y and the spacing s. So setPointWidth stores its value and calls invalidate(), and the redraw that follows overwrites the value before it is ever used. The comment at the top of onDraw even admits this. Dropping the recalculation entirely would break the default case, where the dots scale with the view's height (height 40 gives diameter 20 and spacing 36). So the view needs to remember whether a width was set explicitly. I'll add a boolean that setPointWidth turns on, and have onDraw derive the width from the height only while that boolean is off.

Once a width is set, it stays fixed even if the view is later resized. There is no way back to automatic sizing, which seems acceptable for now. The default field value of 20 still applies until the first draw. A test should check that after setPointWidth(30) the dots are drawn with radius 15 at any height. Without a call to setPointWidth, the size should still follow the height.